The Robolectric app tests have no way to check what happens when a server answer arrives after the user has already left a screen. That covers a login whose reply comes after the login screen closes, a logout answered after the main screen is destroyed, and lobby or join replies that come after the page is gone. The tests need to be able to close or pause a screen they opened, then wait until every pending HTTP call has finished and its callback has run. With that in place they can assert that late replies change nothing, such as no new activity being started.

The base test class can already open screens through Robolectric, keep their controllers in a list named screens so they close after the test, and wait on a condition with waitFor. There is no public way to reach the ActivityController for an activity the test holds, so a test cannot call pause, stop or destroy partway through. There is also no reliable point at which "the answer has been handled": a sleep or a fixed idle either flakes or hides late callbacks. I'll add a small lookup that returns the controller from screens whose get() is the activity. I'll also add a wait that polls until OkHttp's dispatcher reports no running calls and the shadowed main looper is idle. Only then can an assertion about dropped replies hold, because the callback has had its chance to post to the main thread and run.

To get that dispatcher I reach into HttpManager's private retrofit field by reflection, and take its callFactory cast to OkHttpClient. That ties the helper to HttpManager's internals, and it assumes that field exists and that the call factory really is an OkHttpClient, which I still need to confirm. I also call HttpManager.init(context) to get the instance; I should check it returns the shared singleton rather than building a fresh client. Otherwise the dispatcher would be a different one and the wait would pass at once. Any reflection failure becomes an AssertionError so a broken setup fails loudly. Tests in the login and mine-tab areas then close the screen right after the tap, call the wait, and assert that no next activity was started.